The settings fragments each use their own name for the same helper calls. Putting a param's description or options onto a text field is done through setFieldCaption, setupEditText or configureInput. Filling a spinner goes through populateSpinner, and finding the selected entry through indexOfOption or indexOfValue. I want one consistent vocabulary across all of them, so the screens read alike and the helper class doesn't carry duplicate entry points.

In the scanner settings fragment, the formats, caption and focus-delay edits get their param's description through AppUtils.setFieldCaption before the stored value is put in with setText. The scanner type spinner is filled with populateSpinner from the description split on ";", and its selection comes from indexOfValue. The other fragments reach for the same behaviour under different names: setupEditText in the general settings, configureInput in the camera and scale settings, and indexOfOption for spinner lookup. The cause is naming drift. It isn't a behavioural difference, though I still need to check in AppUtils that these variants really do the same thing before I merge them.

I'm settling on setHint, fillSpinner and indexOfValue, the last because this file already uses it. Every call site moves over: here, in the general, camera and scale settings, and in the printer list. The printer list's ErrorLogger.setupPageButton follows as preparePageButton. The order of the hint call before setText stays exactly as it is, so the stored values still land after configuration. Nothing behavioural changes, so a test only needs to pin that each field shows its param's text as a hint and each spinner selects the entry matching the stored value.